Several composable content files import Compose's Modifier under misleading aliases such as FillElement (and, elsewhere, Composer and Modifier as single letters like a and d). This makes the code hard to read and review. The types should go by their real names, with no change in behaviour.

In FillLayoutContent, androidx.compose.ui.Modifier is imported as FillElement. The local modifier built from fillMaxSize() is declared with that alias as its type. The name suggests a specific fill element type, but it is simply Modifier. Anyone reading the Box setup would assume something narrower than what is there. The same alias appears in InputFieldContent, the economic calendar timeline and VipOnboardingContent. The settings content classes use Composer as a and Modifier as d.

I am removing the alias and importing Modifier under its own name, then updating each type annotation that used the alias. This is purely a rename at the import level. The fully qualified androidx.compose.ui.Modifier.fillMaxSize() call stays as it is. Before dropping the alias, I still need to check that no other file or name in package com declares its own Modifier that could clash. The compiler is the main check here. Behaviour, group keys and layout output should be identical, so the existing UI tests should pass unchanged.